Toast calls across the launcher pass a bare 0 as the duration argument. This hides the intent and makes the code harder to read and review. Replace these magic numbers with the named Android constants so each call plainly says it shows a short toast, with no change in behavior.

In SearchScrollCallback.onItemUpdated, the toast shown when the search bar holds default text and the current folder item has a name is created with a literal 0 as its duration. That value equals Toast.LENGTH_SHORT, so naming it keeps runtime behavior the same and makes the intent readable. The other branch, which checks ItemSource and then a check whose meaning is unclear, stays as it is. I am not touching its logic.

The same pattern shows up in many places: the shortcut handlers, the upgrade and effect shortcuts, the load-result and toast runnables, the wallpaper utilities and RedPointToast. So I am making this a sweep rather than a single fix. While I am in those files I also give other raw platform numbers their names, such as the rotate animation's relative-to-self pivots, restart mode and infinite repeat, Color.WHITE, and the window flag combination. For each one I need to confirm the named constant has exactly the old numeric value. Testing this is mostly compile-level. Behavior should match byte for byte, so a check that the same toast still appears briefly is enough.